When the send-records list fails to load (for example, a gateway error), the screen shows the "load failed" empty view. Pulling down on that message does nothing, so the user has no way to retry from the error state. A pull over the error view should start the same refresh as a pull over the list, reload the data and fill the list.

In PtrFrameLayout, a pull only begins in onInterceptTouchEvent. That method bails out when the layout is disabled, already refreshing, has no mPtrHandler or has no content, and otherwise handles ACTION_DOWN. While the content list is hidden behind its empty view, probably no child accepts the DOWN event, so interception never gets a stream to act on. Touches then reach onTouchEvent with mPulling false, and the current code just hands them to super. I want onTouchEvent to run the same intercept logic when nothing is pulling yet. It also has to return true for an ACTION_DOWN whenever a pull is allowed, so the later MOVE and UP events come back to this layout. To avoid repeating the guard, I'll pull the conditions out into a small canPull() helper that both paths use. I'd rather not add a special case to the empty view, because reusing the existing pull path keeps a single refresh mechanism.

If no pull is possible, onTouchEvent still returns whatever super returns, so that case keeps its old behaviour. The test should open the screen in the error state and check that the count is 0 and the failure text is shown. Then it signs in and dispatches a DOWN over the empty view, several MOVEs downward and an UP. After settling, it asserts that the list now has ten orders and that the first one is "A1001".